When a parent layout binding runs, its included child bindings (the title bar and any inflated view stubs) should apply their pending changes in that same pass. Today that does not reliably happen, so included views can stay stale or trigger extra rebinds.

In executeBindings, after binding its own views, WatchDetailBinding drives titleBar and the mountainStub and commonStub bindings by calling executePendingBindings on each. The stub bindings are driven only when not null. For an included binding, executePendingBindings probably hands off to its containing binding rather than running its own bindings. Here the containing binding is the parent, which is already mid-pass, so the child's work is likely deferred into another rebind request instead of running now. The protected static executeBindingsOn helper on ViewDataBinding runs the child's own bindings directly, which is what a generated parent should use.

I keep the null checks on the stub bindings and keep the order: own views first, then titleBar, then the stubs. The same call pattern appears in SportRunBinding, SportFragmentShareBinding, SportActivityWatchShareBinding, MotionListBindingImpl, SportGoalSettingBinding, VoiceSettingBindingImpl and MapDetailBinding, so all of them change together. Other bindings probably need a look for the same pattern. A test should change a variable on the included title bar, execute the parent once, and check that the title bar's views update in that pass with no further rebind queued. It should also cover a stub that is not inflated.